The resource helpers in AndroidUtils that callers use for drawables, colors, strings and dimension sizes carry an unexplained "2" suffix (getDrawable2, getColor2, getString2, getDimensionPixelSize2). The suffix tells a reader nothing and makes the calls look like a second, possibly different variant. Callers across the app, including ModifyInfoFragment, should use the plain names getDrawable, getColor, getString and getDimensionPixelSize. Every screen should look and behave exactly as it does now: button backgrounds, countdown states, dots, toasts and text colors stay the same. The goal is only clearer, more conventional helper names.

In ModifyInfoFragment every background change on modifyPwdButton and securityButton goes through AndroidUtils.getDrawable2 and passes either R.drawable.shape_round_corners_normal or R.drawable.shape_round_corners_focus. That happens when the password change starts, on login state errors, when a verification code is sent or fails to send, after a successful password change, in the generic message or error path, and when the countdown finishes and the button text returns to "发送验证码". The logic in each place is sound. The only problem is the helper's name.

The "2" suffix is unclear. It suggests a second overload or an alternative implementation, which makes a reader wonder whether getDrawable2 behaves differently from a plain getDrawable. The same suffix shows up on getColor2, getString2 and getDimensionPixelSize2 in other classes. So this is a project-wide naming issue, and I want to fix it in one pass and not file by file.

My plan is to make each call site use the unsuffixed name with the same argument. In this fragment that covers all the getDrawable2 calls, and the surrounding setEnabled calls and presenter calls stay as they are. I also keep setBackgroundDrawable. It is deprecated, but moving to setBackground would mix a behavioral API change into what should be a pure rename. The same applies to BottomChangeDialog's selected and unselected row backgrounds, SpecialItemAdapter's rounded cover radius, hint color and list floor and middle backgrounds, StudyWordPerformActivity's toolbar color, no-network toast and next-button backgrounds, NavigationActivity's three dots, and PayWordsActivity's toolbar, arc header and toasts. I could add the plain names as aliases and leave both forms in place. I don't want to, because it would keep the confusion alive. A single set of names is the point of the change.

Before I touch the callers I need to look at AndroidUtils itself. If plain getDrawable, getColor, getString or getDimensionPixelSize already exist there, I must confirm they resolve resources the same way the suffixed versions do, with the same context and the same theme handling. Otherwise I would be silently switching implementations. If they don't exist, the helpers themselves need renaming, and I have to check that a plain name like getColor doesn't clash with an existing method of a different signature. Other files beyond the ones listed probably call the suffixed helpers too, so I'll search the whole project for each "2" name to make sure nothing is left referencing a removed method.

There are few edge cases because the arguments are untouched. The main risk is overload resolution. If a plain name already exists with an overload that also takes an int, a call could bind to a different method than intended. Java would compile that without complaint, so I'll check the signatures and not rely on the build alone.

For verification, the build failing on any leftover suffixed reference gives me the broad check. Beyond that, a test or manual pass should confirm that the affected states look the same as before. In this fragment that means securityButton shows the normal background while the countdown runs and the focus background after it finishes or after a send failure, and modifyPwdButton switches from normal to focus on errors and on success. For the other screens, the dots, the selected dialog row, the payment toasts and the next-word button should each show the same resource they showed before.